The discount mall screen in YouhuishangchengActivity never fills in its ranking grid or its commodity list. The home-data request succeeds, but its success callback is empty, so nothing is parsed or shown. The pull-to-refresh spinner never finishes and the loading overlay stays up. On top of that, tapping a grid cell reads from a model list that was never filled. The screen should show the same home data the discount mall fragment shows, and should clear its loading state once that data arrives.

The activity sends its home-data request through a StringCallback, but onSuccess has no body. The response is thrown away. The `model` field stays null, `mCategoryGv` and `mYouhui_commodity_lv` never get adapters, and `selectScroll` and `progressLl` are never reset. The grid's click listener calls `model.get(position)` and then passes `getUrl()` and `getMethod()` on to CommdityCategoryActivity. The comment there says the grid order must match `model`. So the grid has to be built from exactly that list.

The field and the click handler are currently typed against `SearchCommdityBeans.Data.Model`. That bean probably belongs to the search response, not the home response. Rather than write a second parser, I'll reuse the types DiscountMallFragment already uses for this home data. That means `CommdityBean` for parsing, `CommdityAdapter` for the goods list, and `HorizontalListViewAdapter` for the grid. I'll retype `model` and `model2` to `CommdityBean.Data.Model` and swap the imports. In onSuccess I parse `response.body()` with Gson and assign `getData().getModel()` to `model`. I then hand that same list to the grid adapter, so positions line up with the click handler. The goods come from `getData().getGoods().getData()`. Last, I call `onRefreshComplete()` and hide `progressLl`.

Edge cases remain. A body with a null `data` or `goods` would throw inside the callback, so that parsing deserves a look. The error path probably also needs to stop the refresh and hide the overlay, and that needs checking. A test should load a sample home response and check that the grid count equals the size of `model`. It should also check that clicking position N sends the url and method of `model` entry N, and that the refresh and loading indicators end after success.